The tag dialog opened from group info and the tag dialog used when creating a group each work out the chosen tag on save with their own copy of the same check. If one copy changes and the other does not, the two screens could save different tags. Both should follow one shared rule, with no change in what gets saved.

Both save handlers read selectedTagText only when selectedTag is VISIBLE and the text is not empty. In GroupInfoFragment that becomes a one-element list or an empty list. In showGroupTags it becomes groupTag or null. The check matters because the close button only hides the chip and leaves selectedTagText as it was, so any copy that skipped the visibility test would save a tag the user had removed. I want that rule in one place: an extension on DialogCreateGroupTagBinding that returns the chip's text while the chip shows a non-empty one, and null otherwise. Each caller then keeps its own result shape. The fragment probably calls it with the binding as receiver, since it already reads selectedTagText unqualified there.

The conditions are the same as today, so behaviour should not change. The fragment needs the import. I also want to reword the close-button comment, which still says save reads that text. Tests should cover three cases on both screens: a tag shown, the chip closed with stale text, and the chip visible but empty. The last two must give no tag.